The covid certificate screen state takes its click callbacks as the interface types NavigationClickHandler and ActionClickHandler, but stores them in fields of other, unclearly named types. Kotlin callers cannot simply hand in lambdas, and the declared types don't line up. The state should accept and expose plain Kotlin function types for previous, next, details, other-certificates and retry clicks, matching how other screens now pass callbacks. Behaviour on click must not change.

Right now CovidCertificateState declares onPreviousClicked and onNextClicked as pe.a_2 and onDetailsClicked, onOtherClicked and onRetryClicked as pe.b_2. The constructor, though, takes NavigationClickHandler for the two navigation callbacks and ActionClickHandler for the three action callbacks. Field and parameter types disagree, and it is unclear how those types relate. The constructor body probably assigns each callback straight to its field, and that assignment is only sound if the types match. Callers written in Kotlin also have to wrap their lambdas in these handler types. Elsewhere in the same effort, callbacks such as WeeklySlotCallback are being replaced by plain function types like ((Int, DzienTygodnia?) -> Any?)?. So the consistent fix is to use kotlin.jvm.functions.Function0 for previous and next, and Function1 for details, other and retry, in both the fields and the constructor. The other option, keeping the handler interfaces and fixing the fields to match them, would still force callers to use adapter types.

Because they are written without type arguments, Function0 and Function1 end up as raw types here, so the argument type of the one-argument callbacks is not checked. The call sites that build this state, and the view code that invokes these fields, still need a look. They have to pass lambdas and call invoke instead of the old handler methods, and I have to check whether any caller passes null. A test should build the state from lambdas and check two things: previous and next fire without arguments, and details, other and retry receive the argument they are invoked with.